The tree item holder for the filter dialog picks its arrow drawables by switching on bare integer screen codes: 106, 107, 109 and 100. The same codes are repeated across the filter dialogs, the map fragment and the favourite-address screen. Nothing in the code says which number means group map, hunt map, live map or the wall. A typo or a renumbered screen code would quietly fall through to the default arrow. The wanted outcome is that every switch names its screens readably and from one shared definition, with the icons shown staying exactly the same.

Today IconTreeItemHolder_Filter branches on the `from` field in two places. The first is when it sets the initial arrow on expand. The second is in `toggle(boolean active)`, which swaps between the `_1` and `_2` variants of the group, chasse, live and mur arrows. Both switches use the literals 106, 107, 109 and 100, and anything else goes to `default`. The meaning of each number lives only in readers' heads. The same literals appear in FilterQuoiDialogFragment, SignalementFilterDialogFragment, CarteAdressFavoriteFragment and ViewMapFragment, so keeping them in step is fragile.

I'll replace each literal with a named constant from the existing `fr.elnobex.naturapass.common` package, in a shared `NPConstants` class. The names are FROM_GROUP_MAP, FROM_CHASSE_MAP, FROM_MAP_LIVE and FROM_MUR, plus FROM_MAP, FROM_GROUP, FROM_CHASSE and FROM_MUR_LIVE for the other files. I considered a Java enum, but the code travels through Bundle `getInt("from")`, and `case` labels need compile-time constants. So these have to be `static final int` values equal to the old numbers. That keeps callers that still pass raw ints working, and it keeps the switches legal.

The mapping must be exact: 106 is group map, 107 is chasse map, 109 is live map and 100 is mur. The `default` branches stay untouched. Every other screen that sets `from` probably deserves a look too, so that no stray literal remains. A test should check that each constant keeps its old value, and that `toggle` still picks the same drawable for each code in both active states and for an unknown code.